Tapping, long-pressing, or hitting the delete icon on a selected livestock item in the list can crash the app if it happens while the list is mid-update. Those interactions should be quietly ignored at such moments instead of crashing.

In SelectedLivestockAdapter the view holder reads adapterPosition in three listeners: the item click, the ivDeleteCrop click, and the item long click. It then indexes list[position] straight away. There is already a comment saying adapterPosition is NO_POSITION (-1) while a change is pending and that indexing with it throws. Nothing acts on that comment, so a tap that lands during an update hits list[-1] and crashes. I'll bail out early in each listener when the position equals RecyclerView.NO_POSITION. Guarding where the position is read is simpler than trying to block clicks during updates.

The long-click handler has to return a Boolean. I'll return true there, so the press is still consumed and the plain click listener doesn't fire on top of it. The click handlers just return from the lambda. When the position is valid, the listeners behave as before. A test should set adapterPosition to NO_POSITION, fire each of the three listeners, and check that none of them throws or calls the listener callbacks.